Lessons can't include a "connect sentence" exercise, where the learner finishes each sentence by picking one of its suggested endings. When a lesson contains an exercise of type "connect_sentence", its data can't be read into a state and no screen shows it. This exercise type needs to work end to end inside a lesson.

The companion object of Exercise maps each exercise type string to the state class its JsonObject data is parsed into. The map runs from "sentence_builder" through "story", but "connect_sentence" has no entry. That means an exercise with that type has no state class to be read into. What happens in that case depends on the lookup code, which I still need to check. The fix is to add the type string with the new state class and import it, using the same string as the fragment map in LessonFragment so the two stay in step.

The state is ConnectSentenceState, which holds parts, and each part may carry choices and an answerId. Those two fields are nullable because the choices are parts too. The item code therefore treats missing choices as empty. A test should parse a sample "connect_sentence" payload into ConnectSentenceState, including nested choices and a null answerId, and confirm that the existing types still map to their classes.